Setting sort-properties or an encoding such as UTF-16 on the XMP serialize options is rejected as an invalid option today, even though these are documented serialization options. Callers need to be able to request sorted output and choose the packet encoding without the options object refusing them.

getValidOptions in XmpSerializeOptions builds the mask of accepted bits by OR-ing OMIT_PACKET_WRAPPER, READONLY_PACKET, USE_COMPACT_FORMAT, INCLUDE_THUMBNAIL_PAD, EXACT_PACKET_LENGTH, OMIT_XMPMETA_ELEMENT and one other, and the comment sums that to 0x3370. SORT_PROPERTIES and the encoding bits are not in that mask. The base Options class probably checks any set bits against this mask and throws for the rest, which would explain why sorted output and the UTF-16 encodings cannot be set.

My fix is to OR SORT_PROPERTIES and ENCODING_MASK into the mask. ENCODING_MASK covers both encoding bits at once, so the little- and big-endian variants get through without being listed one by one. The comment gets updated to name 0x0003 and 0x0080 and the new total of 0x33F3. I still need to check that those constants really have the values the comment states. A test should set sort and each UTF-16 encoding without an exception, confirm they read back, and confirm that a bit outside 0x33F3 is still rejected.